The project has to build and run on a Java toolchain that has no lambdas, method references or streams. Today BatchMail.getTemplateName and many other classes across the project use Java 8 language features, so compilation fails. The behaviour has to stay exactly the same.

Today getTemplateName lists propDir with a lambda filter. The filter keeps names that start with "template." and end with ".properties". It throws an IOException when listFiles returns null, then loops over the matching files. The lambda is the only pre-Java 8 problem in this method. Other classes in the same sweep use the same approach. Their SWT listeners become anonymous Listener or SelectionAdapter classes, computeIfAbsent calls become explicit null checks, and stream calls become explicit loops.

I am replacing the lambda with an anonymous java.io.FilenameFilter whose accept(File, String) uses the same two string tests, and I am adding the import. I pick FilenameFilter and not FileFilter because the current lambda takes a directory and a name, so this keeps the overload and the semantics the same. The null check and the loop stay as they are. A test should check that only files named "template.*.properties" are considered and that a missing directory still gives the "Répertoire absent" IOException.